The stock list adapter still reads ItemStockDetail through the names itemId, itemName and quantity. The model now exposes id, name and stock, so the stock list no longer builds. The list should show each item's name and stock again, decide the return-button state from stock, and compare rows by id.

Right now StockAdapter's diff callback treats two rows as having the same contents when their itemId values match. The bind step sets the name label from itemName and the stock label from quantity. It then uses quantity to choose between the return/added buttons and the empty marker: the buttons show when quantity is above 0, or when it is exactly 0 and isAdded is true. Those properties are gone now that ItemStockDetail uses id, name and stock. The activity already reads item?.stock on the selected item, so stock is the name to follow here.

I will only rename the accesses. The condition stays the same, still greater than 0 or equal to 0 with isAdded. The check in areContentsTheSame still compares only ids, as it did before, so I leave that as it is. StockReturnAdapter moves from quantity to qty in the same pass. A test should cover a row with zero stock where isAdded is true and another where it is false, to confirm which view each one shows.